The contact-info scan handler reads the scanned result through a type and field names that are unclear (`e.f.b.c.m.d.a`, `b`, `m.a`, `m.d`, `m.e_4`, `m.g`). That makes it hard to see which value lands in which slot of the saved scan item. It should read the result as the vision library's `Barcode`, using its named contact fields. The values copied and the slots they fill must stay exactly as they are today. It should also match the sibling barcode handlers, which are being moved the same way.

Right now `ContactInfoResultTask` stops scanning, collapses the app bar and vibrates. It then casts `results.valueAt(0)` to `e.f.b.c.m.d.a` and copies fields into the `ScanResult` item. `b` becomes `rawValue`. `m.a.a` fills both `displayValue` and `primaryValue`. `m.d[0].b` goes to `secondaryValue`, `m.e_4[0].b` to `tertiaryValue` and `m.g[0].b[0]` to `quaternaryValue`. `m.b` goes to `quinaryValue`. Nobody can tell from those names that these are the raw value, name, first phone number, first email, first address line and organization. That is the problem.

I'll import `com.google.android.gms.vision.barcode.Barcode` and cast to that. I'll read `rawValue` and `contactInfo.name`, `phones[0].number`, `emails[0].address`, `addresses[0].addressLines[0]` and `contactInfo.organization`. The same move to named fields is going into `BarcodeContactInfoRunnable`, `CalendarResultTask` and `BarcodeCalendarRunnable`, so all handlers read the same type and stay consistent.

The name sub-field is still read as `.a`, because its meaning is unclear and I don't want to guess. The null checks stay where they are. Each array is still read only at index 0, with the outer arrays read after a non-null check and the nested `addressLines` read without one, so this is purely a mapping change with no new behaviour. The other handlers, and anything else still casting to the old class, probably need the same treatment; I'll grep for it.

A test should build a `SparseArray` holding a `Barcode` with a contact filled in, run the task, and check every item field. It should also cover a barcode with null phones, emails, addresses and organization, and confirm those fields stay untouched.